The "no data" sentinel 1.0E20f is written as a bare literal in many places: the forecast service, the DTOs, and several fragments and views. The spellings vary (1E20F, 1e20f). The marker should have one shared, named definition so every check agrees and future changes stay consistent.

In the forecast service, when building layer values per time slice, I compare the value from geoMultiValues.getValueByDate against the literal 1.0E20f. On a match I insert the same literal at timeSliceIndex and log a warning. getValueByDate in GeoMultiValues returns 1e20f itself when the date isn't found, and the detail, trend, table and map fragments each test against their own copy, written 1E20F, while the time-slice view uses its copy as a placeholder. These all denote the same float, so nothing is broken today. But the meaning lives only in comments, and changing the sentinel would mean hunting down every copy.

I'll put a single FILL_VALUE constant in ApiConstants, a project-wide place rather than a forecast-only DTO, since UI code needs it too. Then I'll replace each literal in the service, the DTOs and the fragments. Behaviour must stay identical, so the constant must be exactly 1.0E20f as a float. A test should check that getValueByDate on a missing date returns the constant, and that the service inserts it and keeps list positions for a gap.